On the onboarding email screens, the "try again" button of the retry dialog reports 0 to the result callback, while cancel reports -1. "Try again" should report 1 so callers can tell a retry apart from other outcomes. The same should hold on every onboarding screen.

Today `showRetryDialog` builds a non-cancelable `AlertDialog` whose buttons are inline lambdas. "Try again" calls `callback.onResult(0, null)` and cancel calls `callback.onResult(-1, null)`. The same pair of lambdas is copied into `EnterEmailOnboardingActivity`. `EmailConfirmationActivity` has the same positive lambda, but its cancel button uses `EmailDialogClickListener`. A 0 for "try again" probably clashes with how the `ActivityCallback` kinds read results, so I want it to be 1.

I could just change the literal in each lambda. That would leave the code-to-value mapping copied across three activities, and they could drift apart again. Instead I'll add an `OnboardingDialogButtonListener` that takes the activity, the callback and a button kind: 0 for the positive button and 1 for the negative one. It then reports 1 or -1 with null data. `EmailConfirmationActivity` keeps its own cancel listener. I also need to update the javadocs, and check every caller that compares against 0. A test should click each button and check that the callback gets 1 or -1 with null data.